The test host does not behave like a device when a screen is left mid-draw. When an activity stops its service in onDestroy, the service keeps running, and anything its socket forwards afterwards reaches a screen that no longer has its views. The host should end a stopped service at that moment and supply it again when a screen next needs it. It should also let main-looper animations stop at the requested time, report the text that Lottie animations show, and open an exported activity by class name the way `am start` does.

Today `launch` creates the manifest's services only when the `services` map is empty. After that the services are replaced only when `follow` sees `FLAG_ACTIVITY_CLEAR_TASK`, and then it destroys every service and clears the map. Nothing in the host reacts when the app itself calls stopService. The service controller stays in the map, is never destroyed, and its socket can go on forwarding to an activity that has been paused, stopped and destroyed. Leaving a screen from its menu during a draw is the case I want the host to model correctly. The screen's onDestroy stops its service. On a device the service manager destroys that service immediately, so whatever it forwarded earlier is handled while the activity still has its views, and nothing arrives after.

I'll hook the device's ContextImpl with a shadow of `android.app.ContextImpl` whose `stopService` calls the normal implementation and then tells `Host.stopped`. That method removes the service by the intent's component class name and destroys it. I could instead keep the clear-task sweep in `follow`. But that timing depends on the test calling `follow`, and it would still destroy services the app never stopped. Going through stopService ties the service's end to the app's own action. With that in place, `follow` only finishes the old activity, and `provideServices` runs on every `launch` but creates only the services missing from the map. A service that was never stopped stays as it is, and a stopped one is made again for the next screen. The shadow has to be registered with Robolectric, probably in the test config or the runner settings. I still need to check where shadows are declared in this project.

`run` currently calls `idleFor(100ms)` on each step. That runs everything due within the window, and each Lottie frame moves the clock on and posts the next frame, so an animation may not stop where a display would. I'll run the looper one task at a time instead, while `nextScheduledTaskTime` falls in 1..end, where end is the uptime plus 100. Then I advance the clock by whatever remains, with a floor of zero for when a task has already pushed past the end. A value of 0 means no task is pending, which is why the range starts at 1.

`texts` sees only TextViews, so a screen that draws its numbers in a Lottie view looks empty. For each shown LottieAnimationView, I'll read its composition's TEXT layers. I get at the text through the `Layer` class's private `text` field by reflection, and take the first keyframe's document text. If the drawable has a TextDelegate, I pass the text through it, since that is what is actually drawn. All layers of one view go on one line, joined by spaces. Blank entries are filtered after mapping, so an empty Lottie view adds nothing.

For ReplayTest and AppStart I want `Host.start(name)`. It finds the activity in the package info by its full name or by a `.name` suffix, requires it to be exported as `am start` does from outside, and launches it with an intent that has its class name set. AppStart gains a `start:` action that switches to the activity it returns.

The test should be the menu case. Start ml live, send a result, pick Vietnam from the menu, follow, wait for Vietnam's draw, go back to ml and run on. The run must not fail when late socket traffic reaches a destroyed screen, and `follow` should return a ResultActivity.